AppComponent, our hand-written service locator, hands out the same objects under several names. For example, the location resolver and the permission helper can each be fetched two ways, and preferences have six aliases. Screens use whichever name they like, so call sites are inconsistent and the class is cluttered. We want one accessor per dependency, with every screen using it.

Right now AppComponent keeps alias methods that just forward to one another. locationResolver() calls getLocationResolver(), and permissionHelper(controller) calls getPermissionHelper(controller). Preferences are reachable through appPreferences, getPreferences, getAppPreferences, preferences, session and getSession, and ApiClient and ResourceHelper have extra names too. The class comment even says names were added because screens asked under different ones. In ShopListFragment.setupView, I switch to getLocationResolver() and getPermissionHelper(this). CategoryShopsFragment gets the same switch to getLocationResolver(). Since the aliases only forward, behaviour stays the same: the resolver is still the one made once per component, and the permission helper is still a new one per call.

I keep the get-prefixed names because most accessors already use that form. The exceptions are apiClient and intentLauncher, which stay as they are. I delete the aliases outright rather than deprecating them, so the compiler finds every remaining caller. Every other screen, and probably BaseController, MainActivity and TheVoucherApp, still needs a search for the removed names. getNotificationHelper has to read preferences through getPreferences. A build is the main check here.